On the Me tab, a user can tap the avatar, choose the camera and take a new photo. If the system ends the app while the camera is open, Home and its tabs come back from saved state, but the photo is lost and the avatar never updates. The photo should still be uploaded and become the new avatar. Separately, when the server answers the Me tab's request with a `data` field that is not an object, the loading dialog should close and the user should see "网络错误" rather than being left waiting.

Today MeFragment remembers the camera's output file only in its `photoFile` field, which it sets before starting the capture intent. That works while the process survives. But the camera is a separate app, and the system may end ours while it is in front. When that happens, HomeActivity and its fragments are rebuilt from saved state. The new MeFragment has a null `photoFile`, so when the capture result arrives it has no idea which file the camera wrote to. The JPEG sits on disk and the avatar stays the same.

The fix is to carry the path across recreation through the fragment's own instance state. I will override `onSaveInstanceState` to put the path under a "photoFile" key, but only when the field is non-null. In `onCreateView` I will rebuild the File from that key when the bundle holds it. A static field would not help, because statics die with the process. Shared preferences would outlive the request and could feed a stale path into a later, unrelated result. The saved-state bundle lives exactly as long as the pending result, so it is the right home. Restoring in `onCreateView` is enough, because the view is recreated before the activity delivers the result. When nothing was saved, the field keeps its normal null.

The capture result carries no data Intent, since the camera wrote to the `output` extra. So the result handling has to rely only on the restored file and on RESULT_OK. It probably also runs a media scan of that file through the content resolver. I still need to check that step, because the test provider has to answer it.

The second problem is a reply whose `data` is an empty string instead of an object. The handler path for message 21 should dismiss the loading dialog and toast "网络错误". I still need to look at how that branch parses the reply now. It probably throws or returns early before hiding the dialog, which would leave the spinner up.

For tests, I need a small `meTab` helper that picks the MeFragment out of HomeActivity's fragment manager. The first test logs in, mounts external storage and opens the Me tab. It waits for `avatarUrl`, opens the avatar dialog and taps the camera option. It then asserts that the started intent is IMAGE_CAPTURE and writes a real JPEG to the path from its `output` extra. After that it recreates the activity through the controller and finds the new MeFragment. It delivers the result to the new activity with the original request code, RESULT_OK and null data. Finally it waits until the new fragment's `avatarUrl` differs from the old one and starts with the server's "files/" prefix.

To support the scan, the existing Pictures provider gains a `call` override that returns the file's Uri under EXTRA_STREAM. It must be attached with a ProviderInfo for the MediaStore authority and registered with ShadowContentResolver. The second test shows the loading dialog, posts message 21 with a `data` that is an empty string, then asserts the dialog is no longer showing and the latest toast is "网络错误".